In the slot time list, the struck-through base price currently loses the text view's other paint settings, such as anti-aliasing or other flags set on it, because applying the strike-through wipes them out. The base price should show the strike-through while keeping the rest of its rendering unchanged.

In SlotTimeAdapter, when a base price is present, the tvBaseSlotPrice text is set to the rupee string plus basePrice and the view is made visible. Its paintFlags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That plain assignment replaces the whole bitmask, so every other flag the TextView had (anti-aliasing, subpixel text, and possibly others applied in the layout) is cleared, and the price can render differently from the text around it. The fix is to OR the strike-through flag into the existing paintFlags rather than overwrite them.

Since this sits in an adapter, views get recycled. OR-ing is idempotent, so re-binding never stacks anything. The strike flag stays set on a recycled view, but the other branch hides tvBaseSlotPrice, so that should not show. A test should bind a row with a base price and assert that STRIKE_THRU_TEXT_FLAG is set and that flags set beforehand are still there.